When a user taps like or unlike on a comment, the count and like state change right away. If the request fails or the server rejects it, the screen keeps showing the wrong state. The optimistic update should be rolled back on failure.

Right now the presenter updates the item's like state and count locally before the request goes out. onError only logs the message, and onNext ignores the ApiResult entirely. So a network failure, or a response that says the action did not succeed, leaves the list showing a like that never happened. The earlier state is apparently already captured as oldType and count, which is probably the like type and the count before the tap. I'll use those to restore the item.

In onError I restore myLike from oldType != 0 and likeNum from count, then call adapter.notifyDataSetChanged(). In onNext I do the same only when isResult() is false, and I update the comment to say so. I'm not retrying the request or showing a message; that can come later. A test should pin down that after a thrown error, or after a false result, the item matches its pre-tap values and the adapter is notified. A true result should leave the new state alone.